The image pager for poems and rhymes reports how many pages it has but never builds a page, so swiping shows nothing useful. Each page should show its picture: poem pictures in the "kobita" category, rhyme pictures otherwise, matching the page count.

Right now ImagePagerAdapter only knows its count. a() returns rhymeImages.length in its else branch, and probably poemImages.length when the category is "kobita". Nothing turns a position into a view, so the pager has a number of pages and no content for them. The base class b.a0.a.a_2 has an unclear name, and its default probably gives no usable page. I will override instantiateItem. It builds an ImageView from the adapter's existing context and sets its resource from poemImages[position] when category equals "kobita", else from rhymeImages[position].

The key constraint is that the array chosen here must be the same one a() counts. Otherwise a position could run past the end of the shorter array. I use the same category test rather than a separate flag. A null category would throw on category.equals, so I still need to check that callers always set it. I also need to check how the pager attaches and removes page views before relying on this. A test should pin down two things: for "kobita", position i shows poemImages[i] and the count equals poemImages.length; for any other category, the same holds for rhymeImages.